The result list fragment, like the other list fragments, gets its Context through an unclearly named method, o(), wherever it reads default shared preferences or builds a SharingStore. It should use the fragment's standard getContext() so the code reads clearly and matches the AndroidX Fragment API.

In ResultListFragment, N() uses the result of o() to get the default SharedPreferences and check the "refresh_fragment_results" flag. The results loader also passes it to the SharingStore constructor after clearing allResults. The name o() says nothing about what it returns. The other fragments, CourseListFragment and MapListFragment, and the dialog listeners that cast their host to one of those fragments, use it the same way. I am replacing each call with getContext(), which is the AndroidX Fragment accessor and is probably what o() returns anyway. I am not adding a wrapper or caching the context in a field, because getContext() already exists and a cached context could outlive the fragment's attachment.

getContext() can return null when the fragment is detached, and whether o() behaved the same still needs a look. Both call sites here run while the fragment is active, so I expect no change in behaviour. Any code I cannot see that still calls o() on these fragments has to be updated as well. A test should check that the refresh flag is still read and cleared only once per request, and that the results list reloads without duplicate rows.